The page-change callback that keeps the order set detail tab strip in step with the ViewPager2 carries an opaque, generated-looking class name. It is hard to find and discuss. Give it a descriptive name that says what it does, and keep its behaviour exactly as it is.

In initTabsAndViewPager, OrderSetDetailFragment registers a page-change callback on the binding's `g` pager, passing the fragment and the titles ref. That callback's class is named OrderSetDetailFragment$initTabsAndViewPager$$inlined$let$lambda$3. Its comment says it forwards page events to the navigator, or skips them while the navigator is null. That lets the tab strip follow swipes as well as taps. The name says none of this, and the `$` characters make it awkward to search for or mention. I rename the class to OrderSetDetailPageChangeCallback, which describes its role. I keep it a standalone class rather than folding it into an anonymous inner class in the fragment, so the logic stays separate and the change stays small.

Nothing else changes. The constructor keeps its signature, (fragment, titles), and still stores only the fragment. The fragment's registration call switches to the new name. Other references to the old name probably exist and still need a search. A test should confirm that swiping the pager still moves the tab indicator, and that nothing fails when no navigator is set yet.